MainCanvas has two identifiers that break the Java naming conventions the rest of the class follows. The static flag `IsInitialised` starts with a capital letter, so it reads like a type. The private helper `Multi_Thread(int)` uses underscores and a misleading name: it has nothing to do with multiple threads. It repaints the canvas, waits for the paint to finish, and then sleeps. Both names should be renamed to conventional camelCase names that say what they actually do. Behaviour must stay exactly the same, so that readers of the game loop are no longer misled about threading.

`run()` drives the whole game as a sequence of `while (gameState == n)` loops. Nearly every loop ends with a call to `Multi_Thread(delay)`, with delays such as 40, 80, 120 or 1. Near its end, the level loop picks 100, 50, 100, 20 or 100 depending on `level`. The helper calls `repaint()`, then `serviceRepaints()`, then sleeps inside a try block. Its doc comment already states the contract: one pass of a loop is paired with one paint, and the frame period is the delay plus the paint time. The name `Multi_Thread` says none of this, and it suggests concurrency that isn't there. The only threading involved is the runnable loop itself.

`IsInitialised` is a static boolean. It starts false, and `run()` sets it to true right after `changeState(0)`. `paint()` checks it and returns early until it is set, so only the black clear shows before the splash images are loaded. The capitalised name is the only problem with it. The comment beside the check in `paint()` already explains its purpose.

I considered deeper changes, such as turning the helper into a frame-timing utility or splitting paint from state updates. The comment warns that paint also advances animations, counters and some state changes, and that every count expressed "in paints" depends on the repaint-then-sleep pairing. Changing the mechanism would quietly change game timing. A plain rename keeps every call and every delay value as they are. I'm choosing `repaintAndSleep`, because it names the two things the method does in the order it does them, and it matches the doc comment. For the flag, `isInitialised` is the ordinary field form. I'm keeping the British spelling so the wording stays consistent with the existing comments.

The method is private and the field is private static, so nothing outside this class can refer to either. That keeps the change confined to this file. I still want a project-wide search for both old names, in case a comment or a string mentions them, before I consider the rename done. Every call site needs updating: all the state loops in `run()` and each branch of the per-level pause. A missed call would fail to compile, so the compiler catches the common mistake. The paint guard in `paint()` and the assignment in `run()` both have to switch to the new field name together.

I have no behavioural edge cases to worry about, since no logic, delay or ordering changes. The one thing to be careful about is not touching the delay arguments while editing the many call sites. The per-level branch is the easiest place to slip: the level 2 and level 4 values (50 and 20) differ from the rest. The sleep's exception handling inside the helper stays exactly as it is.

For verification, a build must succeed with no leftover references to the old names. A test, or a manual check on an emulator, should confirm two things. First, nothing is drawn beyond the black clear before initialisation finishes. Second, each state still runs at its previous pace: the splash and menu loops at their old delays, and each level at its own pause. Since the change is purely a rename, matching frame pacing before and after is the meaningful assertion.